The print edition screen and several other activities set up their toolbar through short, unclear ActionBar calls (s, t, u, A, w). These names are not part of the documented AppCompat ActionBar API, so the screens probably do not compile against the library. HackyViewPager is also imported from an app-local package that should be the shared gallery package. The screens need to build and keep the same back-arrow toolbar.

In PrintEditionActivity the toolbar setup calls supportActionBar.s(true), t(true), u(false), A(R.string.premium_section) and w(R.drawable.ic_arrow_back_white). The meaning of these single-letter names is unclear, but the arguments and the pattern repeated across MediaGalleryActivity, HoroscopeActivity, SearchActivity and others make the intent readable. They enable the up arrow, show home, hide the title, set the premium_section title and set the white back-arrow indicator. I map each call onto the matching documented method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle (int overload) and setHomeAsUpIndicator. The order and values stay the same, so behaviour should not change. A local shim would only keep the unclear names alive.

The HackyViewPager import moves to sg.com.selsadex.appbt.views.gallery in every activity that uses it. The Kotlin FreeRegisterActivity and Java WebViewActivity need the same fix, with B(String) becoming setTitle. I still need to check any remaining callers. A build check plus a manual look at each toolbar (white back arrow, up navigation working) should pin this down.